The fragment that shows the e-ticket sets the hint arrows for the passenger and rules sections using bare integer resource ids, and other screens and enums do the same. These numbers are opaque to readers. They also break silently whenever resources are added or reordered, which can show the wrong image or crash. Every image and background should be referenced by its named resource, so the intent is readable and stays correct across builds.

In the passenger toggle and the rules toggle, the fragment calls setImageResource on ivPassengerHintArrow and ivRulesHintArrow with the literals 2131558434 and 2131558521. The visible branch and the hidden branch each pass one of them. These are generated ids frozen into source. They only match the intended mipmap as long as the R class is generated identically. Any new resource can shift them, and nothing will flag it at compile time. I'm replacing them with R.mipmap.hint_arrow_collapsed and R.mipmap.hint_arrow_expanded. The branch that hides the section gets collapsed, and the branch that shows it gets expanded. I still need to confirm that those two mipmaps exist and map to the images the literals pointed at, so what the user sees does not change. I'm deliberately leaving the control flow alone: the arrow is still set before the early return, and the invoice-block check runs in both rules branches. This is a pure reference swap, not a behaviour change.

The same pattern appears elsewhere, so the fix has to go project-wide. Register and AddPassword use the enabled and disabled button backgrounds. The PayType and TicketState enums use icons, UpdatePersonalInfo uses the avatar placeholder, and probably other files do too. A grep for 2131 literals should find any that remain. A test should check that toggling each section sets the expected named drawable on its arrow view, and that no raw numeric resource ids remain in source.